The collector that pushes category and effect lists into their adapters still calls setter methods. The adapters now expose their lists as Kotlin properties, so these call sites should assign the property directly. That keeps the code idiomatic and consistent with the rest of the adapter API.

In the UI state collector, both branches of the category update, the diffed one and the plain one, call cm.setItems(categories) before setSelectedPosition(tabPosition). The effect update does the same with dm.setItems(effects). Later it reads dm.items.getOrNull(itemPosition), so items is already readable as a property. The adapters are probably being turned into Kotlin classes with a mutable items property, so the setter calls should become plain assignments: cm.items = categories and dm.items = effects.

Behaviour should not change. The order stays the same: the diff is dispatched first, then the assignment, then setSelectedPosition or notifyDataSetChanged. I still need to check that the property's setter does nothing the old setItems method did not do, such as notifying on its own. Otherwise notifications could fire twice. Other callers of setItems across the project probably need the same update. No new test is needed beyond the existing adapter and menu tests still compiling and passing.